The sizing server command compares and sets a node's device family and capability bits using bare integers: 6 and 7 for families, and 1 for the SNMP capability bit. Readers must guess what these numbers mean, and the code silently breaks if the values defined elsewhere ever change. The logic should read in terms of the named device families (generic, generic IP) and the named SNMP capability already known to the project. Behaviour must stay exactly the same; only clarity and maintainability should improve.

Today the command checks `m_nodeinfo.getFamily() == 6` to decide whether a node still carries the generic type name, and `== 7` for the generic IP type. When SNMP fails, it clears bit 1 from the capabilities and forces the family to 7. On success, it ORs in 1. The comments explain part of this ("Bit 1 is the SNMP capability bit"), but the numbers themselves carry no meaning. If the family codes or capability masks are ever renumbered, this file silently goes wrong.

I want to use the symbolic names that the type classes provide: `DTDeviceTypeInfo.GENERIC` and `DTDeviceTypeInfo.GENERIC_IP` for families, and `DRNodeInfo.SNMP` for the capability bit. I still need to check that these constants exist, that they are accessible here, and that they equal 6, 7 and 1. If any value differs, this is a behaviour change and not a cleanup. I could declare local constants in this class, but that would only move the magic numbers. It also fits the pairing already in the code: the family check sits beside `m_dt.getGenericType()` and `getGenericIPType()`, so owner-class constants read naturally.

The edge cases are just the bit arithmetic. `caps & ~DRNodeInfo.SNMP` must clear only that bit, and `caps | DRNodeInfo.SNMP` must set only it. The comment's example of 6 becoming 7 and back again still holds if SNMP is 1. A test should confirm that name-is-type detection still fires for generic and generic IP nodes. It should also confirm that the SNMP failure path leaves the family as generic IP with the SNMP bit cleared, and that success sets the bit.